The intent-launching code in SystemOpener is harder to read than it should be. Local variables carry unclear names like `inre`, `it` and `cn`. One parameter of `enterSetting` is called `name`, but it holds an intent action string. Some intermediates (a parsed Uri, a ComponentName) sit in throwaway locals for no reason. I want this code to read consistently and say what each value is, and its behaviour must stay exactly the same. The same naming cleanup is going on in other launcher classes, and this file should match them.

SystemOpener builds intents in several places and names them inconsistently. The browser fallback parses a Uri into a local and builds an Intent called `it`. The model-5 settings branch builds an Intent called `inre`, sets the Settings component and adds CLEAR_TOP and NEW_TASK flags. The last branch stores the NetworkActivity ComponentName in `cn` before setting it. The `enterSetting(Context, String pkgName, String name)` helper also uses `inre`, but its `name` argument is passed straight to `new Intent(...)`. That makes it an action, and callers such as the Wi-Fi path pass `ACTION_WIRELESS_SETTINGS`. The mismatch is the most misleading part, because a reader could take `name` for a class or component name.

My plan is purely a rename. Every intent local becomes `intent`. The `name` parameter becomes `action`. The single-use Uri and ComponentName go inline into the Intent constructor and the `setComponent` call. I'm keeping each try/catch block, the logging by `printStackTrace`, the flags, the package and component strings, and the ordering of calls, so what is launched and how failures are handled does not change. I'm avoiding any larger restructuring, such as folding the model-5 branch into `enterSetting`. That branch sets an explicit component and flags, while `enterSetting` only sets a package, so merging them would change behaviour. The other classes in this cleanup take the same narrow approach: AppManager, CncActivity and CncApplication only rename locals, fields and constants, inline single-use values and drop an unused import.

A parameter rename in a private method needs no caller updates, since the argument order and types are unchanged. Inlining `Uri.parse` keeps it inside the same try, so a parse failure is still caught. I don't plan new tests. The existing behaviour to pin down is that each branch still starts an activity with the same action, component, package and flags, and that a launch failure is still swallowed and logged.